The comments that follow the gamemode value through the game are numbered from 1 to 10 across several classes, as if they were a walkthrough. That numbering means nothing to someone reading one class alone. It also breaks as soon as code moves. The comments should describe only what each line does, with no step numbers, and the typo "gamemod" in one of them should be fixed.

Right now the gamemode comments carry step numbers across several classes. YahtzeeGame has 5 and 6, Player has 7 through 10, and Hand has 1 through 4. Player's getNewHand even says "use gamemode from 9", which points at a numbered comment in the constructor. The numbers read like a guided tour of how the string gets from setGamemode down to Dice. They don't follow source order, and they would go stale with any refactor. I'm dropping the numbers and keeping the descriptive text. In getNewHand I'm changing the reference to "the saved gamemode" so it still makes sense without the cross-reference.

The alternative would be to renumber or keep the tour in a separate note. I don't think that's worth it: each comment already stands on its own. Since only comments change, behaviour stays exactly the same and no test is needed beyond a clean compile. The same sweep covers the matching comments in YahtzeeGame and Hand, including the "gamemod" typo.